CropFloatView fails to compile. It marks attachView with @Override, but that method isn't declared by IFloatViewService. It also calls CropRecorderManager.fromJson, which the manager no longer exposes under that name. The crop float view must build again and keep restoring the last crop border from saved preferences.

attachView carries @Override, but the IFloatViewService interface doesn't seem to declare it. The same annotation is being dropped from BrushMenuFloatView.addView/removeView and CameraFloatView.attachView, so dropping it here matches the sibling classes. I could add the method to the interface instead, but the sibling classes use different names (addView vs attachView), and that would force every implementer to change. Removing the annotation is the narrower fix. The saved-parameters restore calls CropRecorderManager.fromJson. The manager's JSON parser now appears to be named parseParams, so I'll call that with the same JSONObject built from the preference string.

The surrounding behaviour stays as it is. The portrait/landscape key choice and the JSONException catch that logs and leaves defaultParams null are untouched. An empty stored string still lands in that catch. I still need to check that parseParams takes a JSONObject and returns CropBorderParams. A test should cover both the saved-params restore path and the empty-string fallback.